Attached photos are read from a file path, but decoding does not work from the file's actual bytes in every environment, probably including the Robolectric-based feedback tests that write a real image to disk. Decoding should read that file's contents, keep downscaling oversized images, and return null for missing files.

Today decodeFile calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get outWidth and outHeight, then again with an inSampleSize that doubles until the longer side divided by it is no longer above MAX_SIDE. My suspicion is that the path-based entry point does not go through the same decoding route as a stream, so a photo written to disk by a test probably does not come back as the real image. I want both passes to open the file themselves and hand the bytes to BitmapFactory.decodeStream, so the result depends on what is actually in the file.

I put this in one private helper that opens a FileInputStream for each pass. I open the file twice instead of using mark and reset, because the bounds pass uses up the stream. The stream is closed in a finally block, and an error on close is ignored. If the file cannot be opened, the IOException turns into null, as decodeFile returned null before. In that case the bounds stay at zero, inSampleSize stays 1 and the second pass also returns null. A test should check that a real image file on disk decodes to a non-null bitmap, that a large image comes back scaled to within MAX_SIDE, and that a missing path gives null.